In the splash screen's startup code, the MD5 hex digest of the Android ID sits in a local variable named only `str`. Anyone reading the consent and ads setup has to trace the whole block to learn what it holds. The name should say what the value is, with no change in behaviour.

The code starts the local as an empty string. Inside a try block it hashes the Android ID with MD5 and builds a hex string in a StringBuilder, then assigns the result to `str`. If the ID is null, getBytes throws, the catch prints the stack trace and the variable stays empty. After that, `toUpperCase(Locale.getDefault())` is called on it. A generic name like `str` hides all of this, and the comments have to say "str stays empty" to explain the fallback. I'll rename it to `deviceIdHash` and update the comment that mentions it, so the comment and the code read the same.

This is only a rename inside one method, so the hashing, the empty fallback and the surrounding consent setup behave exactly as before. The result of the `toUpperCase` call is still not used. Whether that is intended is a separate question, and I'm not touching it here. Nothing outside the method refers to this local, so no other code has to change. No new test is needed beyond confirming the class still compiles.